The resolver uses the error helper from the util package. Error handling is meant to live in one common place, so it should use the shared common helper. It must keep its behaviour: when reading the dictionary's data fails, it still returns null and does not let the exception escape.

Today `DictionaryXmlResolver` builds a `MemoryStream` over the dictionary's data. It catches any `RuntimeException` from that, passes it to `ErrorHandler.handle` from the util package, and returns null. The need is to move to the common `ErrorHandler`, probably because error helpers are being gathered there. The common helper's method that records an exception and lets execution go on is `swallow`, not `handle`. So the change is the import plus that call. The catch block and the null return stay the same, so callers of the resolver see no change. I should still check that `swallow` only records the exception and never rethrows. If it rethrows, the null return would never be reached.

Other classes probably import the util `ErrorHandler` too. Those need the same change if the util class is going away, so I will search for leftover references. A test should feed the resolver a dictionary entry whose stream creation fails. It should confirm the resolver returns null without throwing, and that it still returns a readable stream for valid data.